After the system saves and restores the zoo information screen, tapping the ticket tab's map or an activity's "view on map" no longer opens the interactive map. The restored tabs have lost their click listener. Map clicks should keep working after restoration, just as they do on a fresh screen.

TicketFragment keeps its GoogleMap.OnMapClickListener in a plain field that newInstance sets. Arguments do not carry it, so when the system recreates the fragment from saved state, mOnMapClickListener is null. The doc comment even says so. A map click then does nothing. ActivitiesFragment has the same gap with mListenerViewMap. The listener is always the zoo information screen that hosts these tabs, and a restored child fragment still has that screen as getParentFragment(). So in onCreateView, right after reading the language preference, I fall back to the parent, cast to the listener type, when the field is null. A listener passed to newInstance still takes priority.

I could make the parent findable through arguments or a tag instead. Falling back to the parent is simpler and matches how the tabs are hosted. The cast would fail if the fragment were ever hosted elsewhere, which is probably acceptable given how newInstance is used. I update both doc comments. The test should save and restore the screen, then check that an activity's map button and a ticket map click both open InteractiveMapFragment.